The learn-mobile screen (LearnMobileFragment) no longer fits the rest of the app. ExperienceAdapter now lives in another package. The common.helper ActivityLauncher helper is being retired across the fragments. The permission checks should go through EasyPermissions, as MainActivity does. The fragment also calls the adapter through short, unclear members (a, g, a_4, k), which makes it hard to read and breaks when the adapter changes. The screen should build against the current adapter and libraries and behave exactly as before: the same rows, the same tool buttons and the same permission request.

Right now the fragment builds an ExperienceAdapter, registers child click ids through a member called `a`, and assigns a lambda to `g` to handle taps. In that lambda it reads the row list from `a_4` and casts it to an ArrayList of ExperienceGoldEventList. It fills the list through `k`. For Type 1 rows it checks the magnifier permissions with `k.q.a.a.a(...)` and requests them through `k.q.a.a.requestPermissions(...)`. It opens the personal center, multifunction and tutorials screens through `ActivityLauncher.startActivity`. Those short names are unclear, and they no longer match the adapter, which now sits in `app.study` and exposes a readable API.

So the job is to point every call at its current, readable counterpart. The import switches to `app.study.ExperienceAdapter`. The call `a(...)` becomes `addChildClickViewIds`, the `g` assignment becomes `setOnItemChildClickListener`, the list read becomes `adapter.data`, and `k(...)` becomes `setList`. For permissions I use `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, matching how MainActivity now implements `EasyPermissions.PermissionCallbacks` and forwards `onRequestPermissionsResult`. I keep the rationale text "拍照需要摄像头权限" and request code 99 unchanged, so whatever handles code 99 still matches.

For launching screens I considered calling `startActivity` with an Intent directly. CalendarFragment is already moving its `ActivityLauncher.startActivity` call to `s.o0` from `h.v.s` with the same four arguments (activity, target class, `false`, `null`). The name `o0` is unclear, but matching the sibling fragment keeps both screens launching the same way. It also means I don't have to guess what the `false` and `null` arguments mean, because they pass through untouched. The three launches here, for PersonalCenterActivity, MultifunctionActivity and OverviewTutorialsActivity, keep their arguments as they are.

There are a few edge cases. `adapter.data` is still cast to `ArrayList`. If the adapter keeps its rows in some other List type, that cast fails on the first tap, so I need to check what `data` returns after `setList`. The setup still calls `setList` with the same `experienceList` twice, once before the 抖音 row is added and once after, followed by `notifyDataSetChanged`. Whether the second call does anything when it gets the adapter's own list back depends on how `setList` treats an identical reference. The final `notifyDataSetChanged` should still show the complete list, but that is worth confirming. The comment above that code still talks about "the later k call" and probably deserves a look so it reads correctly. The `activity` passed to `openPersonalCenter` may be null if the fragment is detached, as it was before.

Other places have to move too. CalendarFragment gets the same launcher swap plus readable calendar types. MainActivity moves to EasyPermissions and ImmersionBar. NotificationReceiver now adds `FLAG_ACTIVITY_NEW_TASK` when it starts MainActivity. Anything else that still imports `common.helper.ActivityLauncher` or the old adapter package needs to be found and updated, or the build stays broken.

A test should pin down the behaviour. It should check that the list ends with both rows, including the 抖音 row with its image, title and content. With the camera and storage permissions granted, tapping `iv_magnifier` on a Type 1 row should start SurfaceCameraActivity; without them it should request the permissions with code 99. Tapping `iv_multifunction` should open MultifunctionActivity, and tapping `cl_tiem_two` on a Type 2 row should open OverviewTutorialsActivity. Tapping `iv_personal_center` should open PersonalCenterActivity. Rows of any other type should do nothing when tapped.